On the account screen, the phone and address fields always show, even for an account that has no contact details; such an account should see its name fields and be able to save a name alone. Also, when a user with contact details clears the phone number and taps save, there should be an "empty input" error under the phone field and nothing saved.

The render code fills the phone code, phone number and address inside `state.contactDetails?.let`, but it never hides `phoneNumberComponent` or `addressComponent` when `contactDetails` is null. So the empty fields still show for a name-only account. The fix is to set both components' visibility from `state.contactDetails != null` on every render, using `isVisible`. This also works when the state changes between having and not having details. It sits next to the existing comment, which already says the phone and address show for an account with contact details.

The save button currently calls `viewModel.onSaveClick()` directly, so nothing checks the phone field before saving. I want save to go through a listener that has the binding and the activity, `ActionClickListener(1, binding, this)`, like the other buttons use `AccountClickListener`. It can then probably check the visible fields and show the error on the view before it reaches the view model. What that listener's action 1 does still needs a look, to confirm it reports an empty phone with the `empty_input` string and still calls `onSaveClick` when the input is valid. It must also not block a name-only account whose phone field is hidden. The tests should pin down three things. Without contact details, both components are not shown and a name change still saves. A cleared phone shows the `empty_input` message, and reopening the screen still shows the old number. A valid new number still saves.